When a user long-presses a clip in the day view and starts dragging it, the system can take the gesture away, for example when a call comes in. The clip should then stay at the time it had before the drag. Nothing pins this down today. It is unclear whether a half-finished drag is dropped cleanly, or whether the next tap on the day commits it and saves a moved time to the server. A silently shifted meeting is a real data error, so this needs a regression test that guarantees a cancelled drag never changes the stored clip.

The day view already has tests that drive real touch sequences through the day container. They use the `touch` helper, `Backend.idleFor`, and the Robolectric main looper, then read what was stored through `backend.server.collection("clips")`. The fixture from `dayViewWithMorningMeeting` gives a clip starting at 9:00 today. The risky path is `ACTION_CANCEL` arriving in the middle of a long-press drag. If the view only cleans up its drag state on `ACTION_UP`, the stale drag could survive. A later tap might then be read as the end of that drag and save the new position. I still need to check how `DayView` handles cancel. Whatever it does, the test should hold the user-visible outcome.

I place the finger the same way the existing tests do. I start from `getLocationOnScreen`, add `getmTimeColumnWidth()` plus a small offset, and add `getmPaddingTop()`, `getRowHeight() * 9.5f` and `getmCurrentOrigin().y`, which lands inside the 9:00 meeting. I draw the view once into a bitmap first so its layout values are set. Then I hold past `ViewConfiguration.getLongPressTimeout()` so the drag really begins. I move down 2.25 rows in three steps, enough that a commit would clearly change the time, and then send the cancel. After that I tap at the dragged-to spot. That is the case most likely to wrongly finish the old drag, and it also opens the clip, which is harmless here.

The assertion compares the stored `startTime`, parsed as ISO offset and converted to the system zone, with today at 9:00. That keeps the test independent of the zone the server writes. I idle generously after the tap so any delayed save has a chance to reach the backend before I check.